Several managers, including the Mi token refresh, fetch the settings holder and start delayed retries through single-letter method names like `b()` whose meaning is unclear. They should use the plain names of the lazy-holder and Observable calls so readers can tell what each call does and maintain it confidently.

In this class, `updateToken` reads the device id through `settingsHolder.b()`, then signs it and builds a nonce. On failure, the retry path builds a 20-second delay with `Observable.b(20, TimeUnit.SECONDS)`, then chains `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, calling `requestToken` with the same sign and nonce. The same `b` name appears on a lazy holder, on a static Observable factory and on chained operators. That hides which call is the getter and which is the timer. I use `get()` for the holder and `timer` for the delay, since these names say what happens. Behaviour should not change.

I leave the chained `.a`/`.b` operator calls as they are. Renaming them needs a separate look at each overload. The same holder and timer renames apply in `AiManager`, `MaterialDownloader`, `PatchDownloader` (which also needs `create` and `onNext`), `StoreManager`, `MiAiManager`, `ThunderDisplayHelper` and `AiCallManager`. A test should pin two things: `updateToken` still signs the holder's device id, and a retry still fires after 20 seconds with the same sign, nonce and `onMiOnly`.